The video playback screen uses raw integers for the drawer edge, the back-navigation menu item id and the intent flags that control how the album screen is relaunched. Nobody can read what those numbers mean without looking them up. The code should say plainly which platform values it means, with no change in behaviour, so it can be reviewed and kept in step with the other screens that do the same things.

In VideoPlayActivity, onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawer if it is open. Otherwise it finishes and relaunches VideoAlbumActivity with setFlags(67108864) and EXTRA_FROM_VIDEO. onOptionsItemSelected compares the item id against 16908332 and opens the drawer with openDrawer(8388611). These literals are the values of Gravity.START, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. I'll replace each with its named constant and add the android.view.Gravity import. The compiler inlines the same values, so behaviour is identical. The open call and the isDrawerOpen check name the same edge, as the comment in onOptionsItemSelected expects. I'm deliberately not switching to GravityCompat or changing the drawer logic. This is a readability pass only, and the sibling activities (VideoAnimationProgressActivity, VideoAnimationPreviewActivity, NavItemSelectedListener) are getting the same Gravity.START, android.R.id.home and Intent flag constants, so they should match.

The one thing to be careful about is exactness. 8388611 must map to START, not LEFT, because LEFT is a different value and would change behaviour in right-to-left layouts. 67108864 is CLEAR_TOP, not NEW_TASK. A test should check that the home menu item opens the start-edge drawer, that back with the drawer open only closes it, and that back with the drawer closed finishes the activity and starts the album screen with CLEAR_TOP and EXTRA_FROM_VIDEO true.